In the video poster list, a recycled row keeps showing the previous item's avatar, username and "分享" sharer line whenever the new item has no account or forward. The result is wrong attribution in the feed. Rows without that data should show those fields empty instead.

In VideoPosterBinder's bind logic, the avatar and titleText are set only inside the item.account != null branch, and sharePersonText is set only inside the item.forward != null branch. The existing comment even says the views otherwise keep whatever the holder showed last. Because RecyclerView reuses holders, an item lacking account or forward inherits the previous occupant's avatar, username or sharer text. The other fields bound nearby, such as shareNumText, subTitleText and formAtText, are already set on every bind, so only these two branches need fixing.

I'll add else branches that reset each view. The avatar gets loadImage(null, SMALL). I'm assuming LoadingImageView handles a null URL by clearing or showing a placeholder, which still needs a check. titleText is set to null text. For the sharer I'll reuse TextViewHelper.setTextOrHide with null, which probably hides the view, matching how it hides other empty fields. I'll also update the comment. A test should bind an item with account and forward, then rebind the same holder with both null, and assert the title is empty, the sharer is hidden and the avatar is cleared.